The search screen's code is hard to follow because its names say nothing. The three search routines are numbered (setSearch2, setSearch3, setSearch4), so you have to read each body to learn which one searches tests, which searches the feed and which searches mains. The query variable is called serText1, and the only test adapter field carries a stray "2". Please give these clear, descriptive names so the mapping from search type to routine can be read at a glance. Behaviour must stay exactly the same: same queries, same lists, same adapters, same toast on an empty search.

This screen has three search paths picked by a switch on classI: "feed", "test" and "mains". The switch appears twice, once in the listener near the top that runs a search and once in the serButton click handler. That handler first checks that the lowercased query is not empty, then calls listeners.removeAll() and clears currentItemsMainsList and currentItemsList. Each case calls a numbered method. setSearch2 attaches a ChildEventListener to "P Test" filtered on public equal to "yes", fills currentItemsMainsList and notifies publicInTestStackAdapter2. setSearch3 queries "P Feed" and matches on "head". setSearch4 queries "P Mains", matches on "ques" and shares currentItemsMainsList with the test search. The numbers follow no visible order and tell you nothing, so the call sites in both switches read as "case feed → 3, case test → 2, case mains → 4", and that mapping is easy to get wrong when editing.

Nothing is broken in behaviour. The need is readability. The fix is to name each method after the node it searches: searchFeed, searchTests and searchMains. The local serText1 in both handlers becomes query, which is what it holds. publicInTestStackAdapter2 becomes publicInTestStackAdapter. There is no adapter numbered 1, and the other two adapter fields, publicCurrentMainsStackAdapter and publicCurrentStackAdapter, already have no suffix, so the "2" only suggests a second instance that does not exist.

One alternative the code itself suggests is to merge the two identical switches into one helper, since both compute the same query and dispatch on classI the same way. That would change structure, though, and the two callers differ in what they do first: the button checks for an empty query and clears the lists. I am limiting this to a rename so the behaviour is clearly unchanged. Deduplication can come later. I also leave the itemNam parameter names alone, to keep this step small.

Everything I rename is private or package-level inside this class. The methods are private. The adapter field has no access modifier, so it is package-private, and I still need to grep the package for any outside reference to publicInTestStackAdapter2 before assuming it is local. For the test adapter, every use has to move together: the notifyDataSetChanged calls in onChildAdded and onChildChanged, and the construction and setAdapter call at the end of searchTests. The doc comments describe the methods by what they do, not by name, so they remain accurate. The comment on the mains search, about sharing currentItemsMainsList with the test search and why both lists are cleared, still applies.

Edge cases are the ones that already exist, and the rename must not move them. A classI value other than the three strings starts no search. An empty query only shows a toast and clears nothing. The test search creates a new adapter over the shared list each time, and it does so after the listener is registered but before any callback can fire, because Firebase delivers callbacks later on the main thread. Renaming does not change that ordering, and I should not reorder those lines while touching them.

Verification is mainly that the project compiles with no leftover references to the old names. A behavioural check, if one exists or is added, should pin down the dispatch. With classI set to "test", a non-empty query should populate currentItemsMainsList through the "P Test" listener and refresh the test adapter. "feed" should fill currentItemsList. "mains" should fill currentItemsMainsList. An empty query should leave both lists untouched.